The listing fetch action still resolves the navigation service through the old service view model, which the listing detail view models no longer extend now that service lookup has moved to a service locator. It also treats the HTTP response as a raw type and calls the listing's id check as a method. Update the action so it compiles against the migrated model, with unchanged fetch behaviour.

Today ListingFetchAction casts the response to a raw HttpResponse, checks `listing?.hasListingId()` and records the last opened listing through `ServiceViewModel.getNavigationService().setLastListingId(...)`. The detail view models now extend ServiceLocator instead of ServiceViewModel, and ContactFormAction already takes an `HttpResponse<*>`. So this action has to follow suit: import `app.service.ServiceLocator` and call `resolveNavigationService()`. The cast becomes `HttpResponse<*>` so it matches the generic type. I could bring in a concrete type argument, but the body is still cast to `Listing?` separately, so a star projection is enough. `hasListingId` is probably a property on Listing now, so I read it without parentheses. I believe that still needs checking against Listing itself.

The control flow stays as it is. Busy is cleared first, and a failed response still takes the error branch. The listing is accepted when it has an id or when one is already shown. The last id is saved and ListingIdOpened is posted with `this.listing.id`. A test should pin that a successful fetch stores the last listing id through the resolved navigation service and posts the event. It should also check that a body with no id, while nothing is loaded yet, skips both.